The group add-member tests lean on fixed sleeps to wait for the app. After tapping the add button they wait three seconds and then assert. Opening the add screen ends with a two-second wait. Locating the chat list and the group thread uses hand-written polling loops, and the same loops are copied across several chat tests. On a slow machine these waits flake. On a fast one they waste time. When a loop gives up, the failure comes later as a null pointer with no hint of what never happened. The tests should wait exactly until the awaited state appears, and a timeout should name what was missing.

Today the add-member test taps viewPlansButton and sleeps 3000 ms. Only then does it check that the group's members are ["2","3","4"] and that the activity is finishing. The setup helper finds MessagingCenterFragment with a loop of up to 20 half-second idles, stopping once the adapter has chats. It finds ChatSingleGroupFragment the same way, stopping once groupInfo is set. It builds AddGroupMemberActivity and then idles 2000 ms, hoping the user results have loaded. If either loop runs out, center or thread can still be null or not ready, and the next line fails with an unhelpful null pointer.

I want to replace each sleep with a wait on the condition the following assertion relies on. After the click, I poll until the members string matches and add.isFinishing() is true, under a description like "Priya in the group". For the chat list, a generic "find this fragment, then wait for a predicate on it" helper fits, because NewChatTest and AddMemberSearchTest use the same lookup with slightly different readiness checks. The thread lookup is identical wherever it appears, so it gets its own helper that waits for groupInfo. For the add screen, I wait until add.results is non-empty. I keep a short idle of 500 ms after that, because the list is probably still binding rows and tickPriya needs them in place. The remaining fixed idles around clicks stay for now, since I have no clear condition to wait on there.

The helpers live in AppRun, so the other chat tests move to them together, each with the condition its own assertions need. The assertions themselves stay unchanged: the waits only decide when they run. The point to pin down is that a timeout fails with the description text rather than a later null pointer, and that a passing run takes no longer than the state needs.